Fragment code across the project still calls the support library's fragment API through short, unclear method names such as h() for the host activity. That makes it hard to read and keeps it tied to an odd library build. Fragments should use the standard named support-library methods.

StationQueryTask runs its station query in the background. It takes a bounding box from GeoUtils around owner.lastLocation, builds a CursorQuery with StationTable.queryByBounds, and passes owner.h() to CursorHelper.queryCursor as the Context. That h() is the host-activity accessor under an unclear name. The other fragments are moving to the standard support-library API: getActivity(), onCreate, onContextItemSelected, CursorLoader, and DialogFragment in place of FixedDialogFragment. Once that happens, h() probably stops existing, so this call site has to change with them or the build breaks. The fix is to pass owner.getActivity() and leave the rest of the query unchanged.

One edge case: the task runs off the UI thread, and getActivity() can return null if the fragment has detached, the same as h() could. Whether queryCursor copes with a null Context still needs a look. A test should check that nearby stations still come back for a known location and range.